The player screen's data-binding fields carry names that don't match what the code around them calls those views. The null-check messages say "playerMenu" and "progressBar" while the fields say something else. Rename the fields so each one reads as the view it holds, with no change in behaviour.

Right now PlayerFragmentBaseBinding exposes fragmentContainer, progressIndicator, overlayView and statusText. PlayerFragment reads fragmentContainer but passes "playerMenu" to checkNotNullExpressionValue, and it reads progressIndicator while labelling it "progressBar". PlayerEventHandler toggles overlayView for SHOW_TOUCH_VIEW and checks fragmentContainer visibility in its key handling. The names drift from what each view is, which makes the menu, spinner and touch-overlay logic harder to follow. I'll rename the four fields to playerMenu, progressBar, touchView and trialTextView, matching the existing labels and the SHOW_TOUCH_VIEW event. playerView already fits and keeps its name.

The concrete PlayerFragmentBinding constructor only forwards its arguments to super, so I rename its parameters the same way and keep their order. That way each view still lands in the same slot. Every reader has to move with it: the show and hide menu paths, the buffering and error branches, the touch-view click listener, and each DPAD and back check in PlayerEventHandler. Other callers of these fields probably exist, and I'll search for them. Nothing should change at runtime, so the build plus a check that the menu, spinner and touch overlay still toggle the same views is enough.